Every fragment that listens for HttpAdapterService results repeats the same Android-version check before registering its receiver. One copy (LoginPinFragment) even has the check nested inside itself. Registration of these in-app receivers should be defined once and behave the same everywhere, so fixes apply uniformly.

In frg_home_wish.onResume, the code builds an IntentFilter for "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService". Then it branches on SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The same four-line block sits in about a dozen fragments. LoginPinFragment wraps a second identical check inside its else branch, which is dead code. The duplication is where drift like that creeps in.

I'll move the branch into a static helper on CommonUtil, registerAppReceiver(activity, receiver, filter), and call it from each site. An alternative is a method on the shared cus_fragment base. I'm not taking it because the helper only needs an activity. Behaviour must stay identical: the not-exported flag on 33+ and the plain call below. The helper needs a test that checks it passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The Context and Build imports in each fragment should be checked and dropped if they are now unused. The unregister calls stay as they are in each fragment.